Tapping "Directions" on a shared location says no map app is installed, even when one such as Amap is on the phone. The check should report installed map apps correctly, so the user is taken straight to their map app instead of being told to install one.

Right now isPackageInstalled decides whether a map app exists by checking for a directory under /data/data named after the package, and it never asks the system. On current Android that directory is probably not visible to us for other apps, so the check most likely fails and we show the "install a map app" tip even when Amap is present. The reliable source is the PackageManager. I'll call getPackageInfo on the context from AppState, treat NameNotFoundException as "not installed", and drop the File import. Package visibility on Android 11 and later means the manifest's <queries> has to name the map apps, and it already names them.

The test should install a fake Amap package through Robolectric's shadow package manager. Tapping "Directions" should then show no new toast. The existing test, with no package installed, still expects the tip.